The brush-mask drawing view lives in the lama feature package under a lama-specific name, yet the HDR, saturation, sharpness, smoothness, structure, anti-glare and face tools all draw masks with it. It should be one shared view in the general view package. Callers should reach the mask conversion helpers there, so other tools stop depending on lama internals.

Right now this coroutine sets up the lama tool's `drawingView` by setting intensity 0.5 and a size of 40dp. It types that view as `LamaDrawingView` and calls `c(width, height)` with the bounds of `ColorSpec.canvasBounds`. Other lambdas read `getMask()` from the same kind of view and pass it to static `createMaskBitmap` or `prepareMask`. `MaskDrawingView` already exists in `elrelio.view` with the same stroke drawing, so the cleanest move is to point every user at it. The two static helpers belong on it: `prepareMask` returns the mask's alpha, and `createMaskBitmap` draws that alpha in white over black in an ARGB_8888 bitmap of the same size.

In this file only the import and the local variable's type change. The call sequence stays as it is, and the listener is still attached last. I still need to check that the binding's `drawingView` field is generated as `MaskDrawingView`, meaning the layout XML must name the new class, and that `c` exists on it. A test should pin down that `createMaskBitmap` gives black where nothing is drawn and white where strokes are. It should also check that `prepareMask` keeps the mask's dimensions.